The player code in the HLS package still logs through the old `app.server.Logger`, while the rest of the stream code, such as the downloader and the native socket wrapper, already logs through `Logger2`. PlayerFactory should log its choice of player type through the same logger as everything else. Then those messages land in the same place and the old logger can eventually go away.

PlayerFactory resets the static PlayProxyConfig fields `minBufferMs` and `lastIndex` to -1. It then branches on `playerType`: MediaPlayer, ExoPlayer and IjkPlayer each have a branch, and every other value falls through to IjkPlayerV2. Each branch writes a debug line under the "m3u8" tag saying which player it picked. Those lines go through `app.server.Logger`, but the neighbouring classes use `Logger2` with the same `debug(tag, message)` shape. The factory's logging is therefore split from the rest, which is the whole problem.

The fix is to switch the import to `app.server.Logger2` and call `Logger2.debug` with the same tags and messages. Branch order, config writes and the returned instances stay as they are. ExoPlayerAdapter needs the same logger swap in its timer, release, reset and stop paths. The rename of its data-source method touches other callers, and those still need a look. There is little logic here to test. A check that each `PlayerType` still returns the expected adapter class and sets `PlayProxyConfig.playerType` would guard against a slip while editing.